The intent builder for ThereIsMoreActivity_ sits on a base class whose members have unclear single-letter names (a, b), so it is hard to tell how starting for a result works. It should build on the annotations library's activity intent builder with readable names, like the view-history builder.

Today the builder extends a.a.a.a.a_2 and overrides a(int requestCode). That method starts the intent held in field b through the support fragment if one is set, then through the platform fragment, and otherwise calls super.a. The meaning of a and b is unclear. The view-history builder and its activity are moving to the org.androidannotations.api types, so this builder should too. I will extend ActivityIntentBuilder with ThereIsMoreIntentBuilder as its own type parameter, so chained calls return this builder. The override becomes startForResult, and it reads the intent from the intent field.

The override name and signature must match the base method exactly. If they don't, the fragment routing stops being an override without any error, and results go to the activity instead of the fragment. The fragment-first order and the fall-through to super stay unchanged. I still need to check the constructors, which may call fragment.b() where the view-history builder now calls getActivity(). A test should check three cases. With a support fragment set, startForResult calls that fragment's startActivityForResult with the builder's intent and the given request code. With only a platform fragment set, it uses that fragment. With neither, it falls back to the base builder.